Several client renderers and effect managers repeat numeric limits (the spotlight's beam start radius, beam size and range bounds, smoke lifetime bounds, spark drag and gravity, special colour codes) as bare literals. They should use one shared definition, so a tuning change in one place cannot leave a copy out of sync.

In the spotlight renderer, the outer cone layer starts at a literal 0.075D, and the inner layer starts at 0.028D. The client lighting code that models the same beam also needs to know where the cone starts, and keeping that value as a separate literal invites drift. I'll point the outer layer at TrackingSpotlightClientLighting.START_RADIUS so the renderer and the lighting code share one definition. I'm assuming that constant holds 0.075, which I still need to check, because any other value would visibly change the beam width.

The inner 0.028D radius stays a literal. The comment names it, and nothing else appears to depend on it. The neighbouring files make the same kind of swap: settings bounds, spark DRAG/GRAVITY and the RAINBOW/CYCLE colour codes. A check should confirm each constant equals the literal it replaces, so rendering stays pixel-identical.